The VPN connection state is passed around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected and 3 for disconnected with an error. The router and the OpenVPN modules compare against and emit these literals, and only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong, for example by swapping 2 and 3 or confusing a network-state 2 with a VPN-state 2. Every state value should be spelled out by name wherever it is emitted or compared, with no change in behaviour.

Today VpnRouter seeds vpnStateSubject with 0. attemptToConnect waits for one of 2 or 3, and attemptToDisconnect waits for 0 or 3. A missing pop is reported as 3 with the pop error text. The WireGuard path reports 1 while its config is fetched and 0 if fetching fails. onVpnDataTransferred records usage only when state == 2. Comments like "// connected, error" next to listOf(2, 3) are the only guide to what these numbers mean. The OpenVPN side is similar. OpenVpnStateTranslation maps each keyword to 0–3 or -1. Both connection classes check 1 or 2 before showing the revoked notification. They also compare the simplified network state against 2, which is a different enumeration that happens to use the same digit.

The problem is readability and the risk of mistakes, not a behavioural bug. A reader cannot tell from expectedStatus alone that the error state also ends a connect attempt. The network-state 2 and the VPN-state 2 sitting in the same method invite confusion. I want named values on the interface that already carries these codes. IVpnStateListener gets STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR, and INetworkStateProvider gets NETWORK_DISCONNECTED for the no-network case.

I'm keeping them as Int constants instead of turning the state into an enum or sealed class. The state flows through IVpnStateListener, IVpnStateManager.notifyStateChange, the BehaviorSubject<Int> and Java callers. Those are probably shared by modules that report states on their own. Changing the type would ripple through every listener and could break binary compatibility across modules. Constants give the names without touching any signature. This only works if each constant equals exactly the literal it replaces: 0, 1, 2 and 3. Otherwise awaitForConnectionStatus and the translation table would silently change meaning. I also need the constants to be readable from both Kotlin and Java, so they should be real compile-time constants on the interface.

There are edge cases to keep in mind. OpenVpnStateTranslation also uses -1 for an unknown keyword and for at least one known keyword. I won't invent a name for that code here; it still needs a look, so I'll leave that branch as it is. Screen-off and user pause still map to connected, and the different-network DISCONNECTED keyword still maps to plain disconnected. Some explanatory comments mention the raw numbers ("state 0", "(3)"). They stay accurate as long as the values don't change, but they could later be reworded to use the names. Beyond this file, OpenVpnConnection and OpenVpnLegacyConnection need the IVpnStateListener import and the same substitutions. Any other protocol modules that emit states are probably worth the same sweep.

A test should fix the four constants to 0, 1, 2 and 3, and NETWORK_DISCONNECTED to 2, so a future renumbering fails loudly. Around the router, a test should check three things. First, attemptToConnect completes on a connected report and rejects on an error report. Second, attemptToDisconnect completes on disconnected or error. Third, data-transfer events are recorded only while the state is connected. A table test over OpenVpnStateTranslation confirms the mapping is unchanged.